The cooking countdown timer class is hard to read and maintain. It passes a bare number as the toast duration and needs a comment to explain it. It calls the screen's cooking-finished hook through an instance even though the hook belongs to the screen class. It wraps the hour, minute and second values in boxed objects and builds its strings with long builder chains. I want the class tidied so it reads plainly. The toast, the order of the finish steps, the remaining-time string and the on-screen timer text must all behave exactly as they do today.

Today onFinish sets the view to "00:00" and shows a toast with the literal 1, with a comment saying that means long. It marks the timer finished and copies holder into a local. It pulls the screen out, calls onCookingFinished on that instance and then calls showNormalLayout through the holder again. onTick builds remainingText as unpadded minutes and seconds through a StringBuilder wrapped around String.valueOf. It computes hour, minute and second as boxed Long values and formats them with explicit Object arrays inside more builder chains. None of this is wrong, but it is noisy. Calling onCookingFinished through an instance hides that it is probably a static member of ZairyoScreen, which I should confirm before I call it by class name.

I keep this to a readability pass. I pass Toast.LENGTH_LONG by name so the comment can go. I call ZairyoScreen.onCookingFinished() directly and drop the holder and screen temporaries. I switch the three time parts to primitive longs and use plain concatenation with String.format(…, value), relying on varargs boxing. I leave the arithmetic alone, and I keep the format patterns the same: "%d" for the hour and "%02d" for the minute and second. The comment saying onCookingFinished runs before showNormalLayout stays, and so does that order.

Edge cases are about keeping output identical. The hour branch fires only when hour > 0, so 3,725,000 ms must still show "1:02:05" and 125,000 ms must still show "02:05". remainingText stays unpadded, so 125,000 ms gives "2:5". A test should pin those three strings. It should also check that onFinish sets "00:00", sets finished, and invokes onCookingFinished before showNormalLayout. Elsewhere the related cleanups are renames and generics, and they should not change behaviour either.